In the music search tests, two tests open by repeating the same three setup steps: sign in to the test server, launch music without the playback service, and open the activity on its 음악 tab. The duplication makes the tests noisier and easy to let drift apart. Each test should get that state through one shared helper while keeping exactly the same behaviour.

Right now queryFindsAndOpensAnAlbum and friendsLibraryIsSearchedOnItsServer each call TestServer.signIn(), then MusicLaunch.withoutService(), then MusicLaunch.musicTab(), and keep the returned MainActivity. Both then build a Composer from ContentHost and go through the existing search(activity) helper. The class already holds a private static helper, search, that wraps shared setup, so a second private static helper next to it fits the file's style. It should return the MainActivity and declare throws Exception, matching the test methods. The order of the three calls has to stay the same, because sign-in probably needs to happen before the tab launches.

I am not folding this into search(), because the tests need the activity itself for ContentHost.of(activity) before they search, and search() has a narrower meaning: loading the library and the search route. I am also not moving it into a @Before method, since the class may gain tests that need a different launch, for example with the service running. Nothing outside this class changes. No new test is needed; the two existing tests should still pass unchanged, and that confirms the refactor keeps their behaviour.